The to-do section header view holder, like several other view holders and adapters, looks up its views through `com.ms.engage.AppResources` instead of the generated `R` class. It should reference view ids directly through `R`, consistent with the rest of the codebase.

Right now `PriorityHeaderViewHolder` imports `com.ms.engage.AppResources` and passes `AppResources.ViewIds.header_title`, `colorIcon`, `shareIcon` and `shareWithLayout` to `findViewById`. That is an extra layer over what is probably just the `R.id` constants of the same names. Files like the to-do adapter already import `R` next to `AppResources`, so the two styles are mixed. I am swapping the import for `com.ms.engage.R` and using `R.id.*` with the same names. The holder's fields and its constructor signature stay as they are.

The same swap applies elsewhere. `ToDoPriorityViewHolder` and `ChatNotificationViewHolder` need it. So does `ToDoRecyclerAdapterNew`, where layouts, colours and ids are involved, along with `DownloadClickListener` and the Kotlin `PostHolder`. In files that already import `R`, the now-unused `AppResources` import just goes away.

The only risk is a name in `AppResources` that does not match an actual `R` member. The compiler will catch that. I still need to check whether any other code uses `AppResources` before it can be retired. A test should inflate `todos_list_row_layout` and confirm that all four header views resolve to non-null views.